Changing a class item's type tag inside a TypeIndex crashes with a NullPointerException when that class item has no enclosing ClassEntry ancestor. A top-level class should be retaggable like any other. When there is no parent chain, the tag should simply be applied locally without touching anything above.

When a child's tag changes, the code sets the new tag on the ClassHeader of the class item. It then looks up the nearest ClassEntry ancestor with findAncestorOfClass. The result goes into parentChain, and parentType is computed from it, so parentType is already null when there is no ancestor. The very next statement dereferences parentType unconditionally to set typeTag and to walk its children. The null guard in the ternary therefore buys nothing, and any class item with no ClassEntry above it throws.

The fix I want is to wrap the parent update and the loop over parentType.children in a null check on parentType. This keeps the intent the ternary already shows: propagate up when a chain exists, otherwise skip. The class header update and the assignment of this.typeTag afterwards stay unconditional. A test should retag a root-level class item and expect no exception, with both its header tag and the index's typeTag updated. A second case should confirm that a nested item still pushes the tag to every child of the parent TypeIndex.